The tab style updater used on the same-style tab pages is out of step with the code around it. It still imports MakeSameFragment from the old `makesame` package and casts its non-zero-kind target to `TabStyleBinder`. The host fragments now pass a `MakeSameFragment.MakeSameTabs` callback from `app.makesame` with kind 1. Colors come from an unclear helper alongside a stray field read. The updater should compile against the current types and restyle the tabs correctly when a selection changes.

Today, kind 0 handles the previous tab first: it sets its `tv_text` color to `tab_unselect` and clears the `ll_back` background. It then walks the selected views, setting `tab_select` and the `bg_tab` drawable, so a view passed in both arguments ends up styled as selected. Both color lookups go through `g0.a_2.d.a(...)`, each preceded by a read of `g0.a_2.a` into a local named `ignored` that is never used. I can't tell what that helper guarantees. The default branch casts `this.target` to `MakeSameFragment.TabStyleBinder`. The host fragments now build their config callbacks as `MakeSameFragment.MakeSameTabs` and pass `new TabStyleUpdater(this, 1)`, so that cast would throw a ClassCastException on the first selection.

I'm pointing the import at `app.makesame.MakeSameFragment` and casting the default branch to `MakeSameTabs`, matching what callers actually hand in. I could keep the `g0` helper and only fix the cast. Instead I'm replacing each lookup with `ContextCompat.getColor` on `activity.self`, the standard call that a sibling tab style updater already uses. That also lets the unused `ignored` reads go. Going straight to `Context.getColor` would work too, but ContextCompat keeps it consistent.

Behaviour should otherwise stay the same: the null check on the previous view, the null or empty check on the selected list, and the reset-before-select order. Other users of `TabStyleBinder` or the old package probably still need a look. A test should drive kind 1 with a `MakeSameTabs` target and check that no ClassCastException occurs and the colors are applied. It should also pin that a view present in both arguments ends up selected, and that a null previous view or an empty list is tolerated.